The charge screen has three gaps. Its clock only has to look like a time. It should show the device's current time, hours without a leading zero and two-digit minutes. Enabling the charge screen from the lock-screen prompt turns the setting on but does not start the lock-screen service, so nothing reacts to the charger until the service happens to start some other way. The "time left" estimate should follow the app's charging-rate sampling exactly as it now works. Users rely on that figure, and the screen should work as soon as they opt in.

Today the charge screen test accepts any text in tv_time that matches one or two digits, a colon and two digits. That would pass with a stale value, a frozen value or the wrong clock. I want it to equal the device time formatted as "H:mm" at the moment of the check. That pins both the source and the format. The risk is a minute rollover between the screen's render and the assertion. I accept it as rare, but I should keep the format call right next to the read.

The time-left estimate is based on wall-clock samples stored under "firsttime". The test shifts that value back 240000 ms to fake four minutes of charging. The sampling window now starts one battery step later than the old scenario assumed, so the scenario moves. It opens at 39, sends 40, backdates the sample, then sends 41 and 42. The resulting rate is 2 % in 240 s, which is 120 s a percent and 200 minutes for a full charge. At 43, with 57 % left, the expected text is "1Hour54Minute", and tv_progress must read "43%". Before writing the expected string I still need to check the service's sampling code, to confirm which updates open and close the window. I should also check how it rounds minutes, since the figure has to be exact.

The dialog path is where behaviour actually changes. Ticking the checkbox and pressing the confirm action already sets isChargeScreenDisplay and finishes the host. It does not start ScreenLockService. The fix is to start that service when the user confirms. Starting it lazily from elsewhere would leave the first charge after opting in unhandled. I also need to look at how the service is started elsewhere, probably from the splash, so both paths agree and a second start does no harm.

For the test, I clear the started services before the click. Then the next started service must be ScreenLockService, and the click must be the thing that started it. Turning the setting back off should still make showDialog return false. Other tests in this change move receivers and notifications into the resident service. Those tests probably need the service created in setup, but that belongs to their own files.